The reusable helpers sit under the app-specific maochao namespace, and XListView sits under an unrelated update package. That makes them awkward to share and find. They should live in neutral shared packages, so every consumer imports them from one consistent place.

Right now this file pulls ThumbnailView from com.pelletia.maochao.img, and ClickFilter, HTTPTools and NetworkDetector from com.pelletia.maochao.utils, next to TongXun, User and chat service classes. These are generic widgets and network helpers, not maochao-specific logic. I am moving the view classes (ThumbnailView, SmartImageView2, XListView) into com.pelletia.view and the plain utilities (ClickFilter, HTTPTools, NetworkDetector, CheckVersion, DownloadUtils) into com.pelletia.utils. JsonTools and ServicePath stay under maochao.utils for now. They probably carry app-specific endpoints and parsing, so this file keeps its JsonTools import untouched.

Because it is a package move and not a wrapper or re-export, every importer has to be updated in the same change, or the build breaks. That covers many activities and fragments beyond this one. XML layouts that reference the views by fully qualified name still need a look. The real check is that the project compiles with no leftover maochao.img or update imports.